The publish-jobs test suite covers a shipper managing their own goods and matches, but not the driver side: a driver managing his own truck sources. Today nothing verifies that a driver can open the matches for one of his trucks and see the unread, read and followed tab counts. Nothing checks that he can follow, unfollow and re-follow a matched goods item, mark a truck as booked after confirming, or delete another truck with matching push turned off. An end-to-end test for this driver flow is wanted so regressions on the driver's "my trucks" screen are caught.

The suite has a shipper-side test that ends by deleting a goods item from the "mine" list and checking the success message and a stored status of "2". It then moves on to J24, about who phoned about my goods. The matching driver journey, J23, has no test. I want one that mirrors the shipper case but drives the truck-source screens, so both sides of the marketplace are covered the same way.

For setup, I register a driver and read his car_id from the store. I publish two truck sources from 440106 through TruckModule.driverPublishTruckSource, one to 310100 and one to 110100, and keep their ids as t1 and t2. I then switch to a shipper and post goods from 440100 to 310104, which should match only the Shanghai truck. I switch back to the driver and open MainActivity. The "my trucks" list sits behind R.id.ll_custome and is CustomGoodsFragment, which means a new import. I expect two rows. I pin the second row's joined text, which should show route, vehicle description, the "已匹配货源" label and its counts. That checks the list order and that the match count reaches the row. I read the row at index 1 as t1, the older source, so the list is probably newest first. That order is an inference I still need to confirm against the adapter.

Next, clicking rl_match should start GoodsTruckMatchActivity. I build it from the intent shadowOf(main) reports, so the match screen runs as a real activity whose tab titles I can read. It should be titled "匹配货源" with tabs "未读(1)|已读|关注". Opening the unread match leads to GoodsTruckDetailActivity. There I toggle ll_focus three times: follow, unfollow, follow again. After the first two steps I check both the button text on tv_match and store.truckOwnerFollows(g1, t1). Asserting the store and not only the label shows the toggle reaches the server both ways. Ending on a third follow leaves a followed item behind for the tab-count check.

After finishing the detail, I pause and resume the match activity. That should refresh the counts to "未读|已读(1)|关注(1)", because viewing moves the match from unread to read and following adds it to the followed tab. The refresh probably happens on resume, and that is the edge I want covered. Stale counts after returning from detail are an easy regression to miss.

Then I book the truck. Clicking rl_go on the same row should open the truck's own detail, titled "车源详情", with an "已定货" action. Its confirm dialog asks "你的车确认定好货了吗". After I confirm, the store should show t1 at status "2". The shipper test also uses "2" for deletion, so I only assert what each step stores and draw no meaning from the code itself.

Last, I leave the message fragment through its header_left, pull the list down to refresh, and delete row 0, which is t2. I wait for the "删除成功，已关闭匹配推送" message and assert t2's status. This reuses the helpers from the shipper test: waitFor, rows, row, click, sweet, sweetTitle, tabTitles, page, next and pullDown. The store accessors truckSourcesOf and truckOwnerFollows may need adding or checking in the test store. That is the other change this test probably depends on.